The fields on GameDatabase that hold its Room insert adapters, update/delete adapters and shared statements have names that have nothing to do with what they hold: activeRequests, cacheQueue, networkQueue, waitingListeners, delivery and so on. The only guide is a comment above the constructor that maps each name to its job. That makes every caller hard to read and easy to get wrong, since a delete looks like a listener queue. Each field should be named for the operation it performs, with behaviour unchanged, so code that uses the database can be read and reviewed as written.

Right now GameDatabase exposes nine public Object fields next to database and cache. The Room-database constructor fills them: three InsertAdapter instances with indices 0, 1 and 2, two UpdateDeleteAdapter instances with indices 0 and 1, and four ClearStatement instances with indices 0 through 3. The methods cast these fields back to InsertAdapter, UpdateDeleteAdapter or SharedSQLiteStatement when they use them. For example, the save insert goes through activeRequests, the delete-by-name acquires and releases waitingListeners, and the statistic update goes through dispatchers. The names sound like parts of a request queue and have no link to saves or statistics. The only way to follow the code is the Javadoc on the constructor, which lists "activeRequests inserts saves, cacheQueue inserts statistic items…" and so on.

The problem is naming and nothing else. The construction order, the indices and the casts are all correct. A reader who sees gameDatabase.delivery in a clear-statistics coroutine, or dao.finishedListeners in a gameId delete, has to go back to that comment every time. If someone edits one side and not the other, the comment and the code can drift apart without anyone noticing. So I want to carry the comment's mapping into the names themselves. The inserts become saveInsertAdapter, statisticItemInsertAdapter and statisticInsertAdapter. network and dispatchers become saveDeleteAdapter and statisticUpdateAdapter. The ClearStatement fields become clearSavesStatement, deleteByGameIdStatement, deleteByNameStatement and clearStatisticsStatement. Each name follows the constructor comment's description of that slot. With that done, the long mapping comment adds nothing, so I replace it with a one-line note that the constructor builds each adapter and statement on the Room database.

I could also make the fields typed instead of Object, or private with accessors. That would remove the casts, but it changes the field types that outside code sees, and the casts in other classes use different statement types (SharedStatement, Database) than the ones here. Working out what they have in common needs its own look. Keeping this to a pure rename keeps the risk low: every value, index and cast stays as it is, and only the identifier changes. I'm also leaving database and cache alone, because this rename doesn't need them.

Because the fields are public, every reference elsewhere has to move with them. I know of these: the ClearSavesTransaction and ClearAdventuresTransaction coroutines read cacheDispatcher and delivery. StatisticRepository inserts through networkQueue. DeleteBeforeCoroutine acquires and releases finishedListeners. Their Javadoc mentions the old field names too, so those comments need updating along with the code, or they will point at fields that no longer exist. I still need to search the whole project for each of the nine old names, including reflective or string-based access if there is any, because a missed reference there would fail at runtime rather than at compile time.

The edge cases come down to pairing. In both delete methods the same field is used to acquire and to release the statement, and after the rename each acquire/release pair has to name the same field. The ClearStatement indices have to stay matched to their meaning. Index 1 is the gameId delete and index 2 is the name delete, so deleteByGameIdStatement must get index 1 and deleteByNameStatement must get index 2, not the other way round. Swapping them would still compile and would quietly delete the wrong rows.

A test should fix the constructor's wiring. After building GameDatabase on a RoomDatabase, each renamed field should hold the expected adapter or statement kind for its operation. Running the save insert, the name delete, the gameId delete and the two clears against a test database should touch only the intended table and rows, the same as before the rename.